The org view lookup in the decision-analysis home page queries the user's authorised bank org views but never releases the data sets it opens. Every time the lookup opens, data sets leak. The lookup should list the same views as before and leave no data sets open afterwards.

In the "orgview" case, the code gets a DataSet from TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet for the current user. When isEnableDefaultOrgView() is false, it reassigns ds to a filtered data set that excludes the default view. It then iterates ds to collect ids into the QFilter. Neither data set is closed. After the filter, the reference to the original is lost, so it cannot be closed later either. I keep a separate authorizedDs reference to the queried set before any filtering, and I close both once iteration is done. When no filter applies, the two references point to the same set, so closing twice has to be harmless. That probably holds for DataSet, but I should confirm it.

LiquidityDataEditPlugin has the same lookup pattern and needs the same fix. A test should record DataSet.getOpenCount() before showing the orgview F7, both with the default-view parameter off and with it on, and assert that the count is back to the same value afterwards.